The login screen is very hard to read and maintain. Its Facebook and Google sign-in code calls SDK classes and methods through short, unclear names such as `d`, `e`, `i` and `a(...)`. The Google connection callbacks and the Facebook result callbacks all appear as overloaded `a` methods, so nobody can tell which one handles success, cancel, error or a dropped connection. I want the screen to use the SDKs' documented, readable API, and to match the names now used by the login helper and the shared utilities. Sign-in behaviour must stay exactly the same.

Today the screen implements `d.b` and `d.c` for the Google client's callbacks and keeps a `com.facebook.d` as its Facebook callback manager, built with `com.facebook.d.a_2.a()`. Every callback is an override named `a`. For Facebook that means `a(LoginResult)`, `a()` and `a(FacebookException)`. For Google it means `a(Bundle)`, `a(int)` and `a(ConnectionResult)`. Only the log text inside tells them apart. The Graph request, the sign-in intent, result parsing and the client builder chain are also written as strings of `a`, `b`, `c` and `d` calls. I can't check the behaviour against the SDK docs while it reads like this.

The fix is to use the real public types and methods everywhere. On the Facebook side that means `CallbackManager.Factory.create()` and `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithReadPermissions`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. The request becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `setParameters` and `executeAsync`. On the Google side the screen implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Sign-in goes through `Auth.GoogleSignInApi`, and `GoogleSignInResult` and `GoogleSignInAccount` are read with their getters. I could add comments next to the existing short calls instead, but comments drift. Real names let `@Override` and the compiler prove that each method lands on the right interface method, and that matters most here because the six overloads all share one name.

This has to be a pure translation, so I map every call one-to-one and keep the order the same. The Facebook flow keeps the `fields` bundle. The email still defaults to an empty string when the response has none. When a Google result is missing or unsuccessful, the screen still calls `stopAutoManage(this)` and then `connect()`. A Google account is still sent to the server only when its id is non-empty, and a null account still shows the "oops" toast. In `onActivityResult`, any request code other than `googleRequestCode` is still handed to the callback manager. The client builder keeps the same setup: email and profile scopes, auto-manage, and the sign-in and credentials APIs.

A few neighbouring names move along with this. The exception printing switches to `ThrowableExtension.printStackTrace`, which other login code already uses and the networking code is also switching to. The keyboard-scroll code uses `StatusBarUtil.getStatusBarHeight` in place of `ScreenUtils`, matching the COD SMS screen. The calls on `loginApi` change to `loginByFacebook`, `loginByGoogle` and `loginByPhone`, and the verify-code argument is read through `getLoginData()`. The login helper class is probably the one whose service calls are being renamed alongside this. I still need to confirm that those method names and their parameter lists exist on it and on the form helper, or this screen will not compile.

The phone paths must keep their arguments exactly as they are. Verify-code sign-up passes 7 with the helper's data and a null password. Password login passes 5 with the trimmed input and null verify data. The only changes there are the method name and, for sign-up, reading the verify-code argument through `getLoginData()` instead of `getVerifyCode()`. The log lines should keep printing the same fields: account, email, display name, given name and family name.

A test should confirm the following:
- Each callback override compiles against its interface.
- A Facebook result with a request code other than `googleRequestCode` reaches the callback manager.
- A successful Google result with a non-empty id calls `loginByGoogle` once, and an empty id calls nothing.
- A failed Google result triggers the reconnect.
- The two phone modes pass 7 and 5 along with the right password and verify-code values.
- The keyboard offset still subtracts the status bar height.